The watermark template views subscribe to shared manager data such as the weather LiveData, and they do it badly. Every call to setViewData registers one more observer on the hosting activity. The observer stays registered as long as that activity lives, even after the view has been removed from the screen. If a template is re-bound repeatedly, the same update runs several times. Templates that are no longer displayed keep being updated and stay reachable from the activity. I want each template to keep at most one live subscription and to stop reacting while it is off-window. It should resume when it is shown again.

Today CustomWatermarkTemplateSeventeen calls WatermarkManager.weatherBean.observe with the activity as owner, using an inline lambda, inside setViewData. Nothing keeps a reference to that lambda, so it can never be removed. Every re-bind stacks one more observer. Each of them calls setWeather(ViewUtils.backWeatherFormat(6)) on every emission, and all of them live until the activity is destroyed, whether or not this view is still attached. The emitted value is never read; an emission only triggers recomputing the formatted text.

I plan to store the observer in a field, weatherObserver. Before creating a new one, I remove the old one, so a re-bind replaces the subscription instead of adding to it. I then override onDetachedFromWindow to remove the observer. I also override onAttachedToWindow to register the stored observer again with the activity as owner. When it is re-registered, LiveData delivers the current value, so the text is refreshed on reattach.

I prefer this over using a view-scoped LifecycleOwner, because the rest of the code already assumes the context is an AppCompatActivity. It also matches the same pattern I'm applying to the time, lunar and canvas observers in the other template views. Those views need the same treatment.

There are some edge cases. setViewData typically runs before the view is attached. In that case it registers immediately, and onAttachedToWindow then observes the same observer again. Re-observing an observer that is already registered with the same owner is, I believe, a no-op in LiveData, but that still needs a check. If a view is never bound, the field is null and both overrides do nothing. The cast still throws for a non-AppCompatActivity context, as before.

A test should check three things. First, binding twice leaves one active observer, so setWeather runs once per emission. Second, after detaching, an emission does not update the view. Third, reattaching brings updates back.